The view-binding class for the study manifest screen does not compile against the Butter Knife runtime. It calls helper names on Utils (such as Utils.c) and a click-listener class that the library does not provide under those names. The binding should use Butter Knife's real internal API so the screen's tab indicator, pager and two click handlers bind and build. The same mismatch affects several sibling binding classes.

Right now MyStudyManifestActivity_ViewBinding looks up magicIndicator and viewPager through Utils.c. That is an unclear short name and is not what Butter Knife's Utils offers for a required, typed lookup. The two click targets, ids 2131296511 and 2131296368, both route to onViewClick and are wired through a DebouncingClickListener. That listener class is also not the library's name. The calls to Utils.findRequiredView in the same file already use the real API, which is why the rest of the file reads as mismatched. The fix is to use findRequiredViewAsType for the typed fields and DebouncingOnClickListener, with its doClick override, for the clicks. In sibling files, where a field and a method share a view, Utils.a turns into findRequiredView or castView, but this file has no such case.

I am keeping the resource ids, the description strings and the shared onViewClick handler exactly as they are, so the binding behaviour and the error messages stay unchanged. The same renames go into the other _ViewBinding classes so the whole set compiles together. I still need to check that unbind nulls the stored views and clears their listeners as before. A test should build the activity, then confirm that both views are bound with the right types and that a click on either id reaches onViewClick with that view.